The web view screen's intent keys sit behind private constants, so other code and the new Robolectric tests cannot name them. Callers and tests should read the extras simply as "url" and "title", and the page should start loading before the view is shown.

Today `WebViewActivity` keeps its extra keys in private constants `EXTRA_URL` and `EXTRA_TITLE`, whose values are already "url" and "title". `newIntent` writes them, and `onCreate` reads them back. `onCreate` calls `setContentView(webView)` first and only then `loadUrl`. A test that clicks the terms button on the about screen and checks the next started activity has to read the extras by their key. With private constants, the only option is to repeat the literals anyway. I could make the constants public instead. But `CredentialsPreference` is dropping its key constants in the same spirit, and the new splash screen passes "commerceId" as a plain literal. Inlining keeps the style the same everywhere, and the key strings themselves do not change.

I also move `loadUrl` ahead of `setContentView`. That way the `WebView` is fully set up before it becomes the content view. The effect is probably not visible either way. Callers of `newIntent` need no change, but other places that build this intent by hand still need a check to confirm they use the same keys. The test should pin down that the started intent carries the expected terms URL under "url" and "Terms and conditions" under "title".